The strength-exercise keypad still reads and writes the exercise's old fields: a separate extra-weight flag, a body weight, repeats and a plain weight. A strength entry saved from the sport list therefore does not fill the diary row the way the rest of the list now expects it. The keypad should show the "+" prefix and the user's weight hint whenever the exercise lifts a share of body weight. On save it should hand back a complete diary row, including the work done, so strength entries are stored and totalled consistently with other sports.

Right now the dialog decides everything from `powerSportData.extraWeight`. That field controls the "+" prefix in `updateWeightText`, whether saving is allowed with no load, the early return in the warning branch, and the body-weight hint that formats `bodyWeight`. On save it copies only `repeats`, `sets` and `weight` back into the object before passing it to the target fragment as "extra.power.sport". Nothing else in the row is computed. Whatever the list writes to the diary is either missing or has to be worked out somewhere else.

The exercise object now probably carries the same layout as a diary row, and the new meanings are as follows. `getWeight()` is the share of body weight the exercise lifts, in percent. `calories` holds the user's weight for the date, which `SportItemClickListener` is meant to set. `fats` is the load and `repetitions` the repeat count. `getEfficiency()` and `getLength()` describe the movement. So the condition "has extra weight" becomes "share above 0", and the hint shows `calories` in kg. I still need to check that `SportItemClickListener` really puts the user's weight into `calories` for strength exercises and not only into `fats` for timed sports, because the hint and the work both depend on it.

On save I want the dialog to produce the whole row, not just three fields. It sets `hours` to the efficiency, `minutes` to the length, `proteins` to the share and `fiber` to the user's weight. That is the layout `SportListFragment` writes, where efficiency and length are packed together as efficiency * 1000 + length. `carbs` gets the work. I could leave the work calculation to the list fragment, but the dialog is the one place that has the final load, sets and repeats together. The timed-sport keypad already computes its calories itself, so doing the same here keeps the two keypads symmetric.

The work is length in cm times 9.8 / 100, times the load plus the user's weight times the share / 100, times sets times repetitions, times 100 / efficiency, all divided by 1000. If the efficiency is 0 the division would blow up, so in that case I set the work to 0, and the list is expected not to store it. The save guard stays "share above 0 or load above 0, and repeats above 0". That still lets a pure body-weight exercise be saved with no load typed. With a share, the warning branch still returns early instead of showing the toast.

Several helper names need to line up with what the project now provides. The append and concat calls should go through `MessageBuilder`, the decimal symbols through `FormatUtils.decimalSymbols('.')`, and the weight field's listener becomes `PowerWeightClickListener`. I need to confirm each of these exists with those signatures. Initial parsing now formats `fats` with "0.0" and splits on the swapped space, so a load like 12.5 still splits into 12 and 5.

For tests, I want to cover the following. A share above 0 with a load of 0 and repeats above 0 saves, and the weight text gets the "+" prefix. A share and load both at 0 does not save. Known length, share, load, user weight, sets, repetitions and efficiency give the expected `carbs`. An efficiency of 0 yields 0 instead of Infinity or NaN. `hours`, `minutes`, `proteins` and `fiber` mirror efficiency, length, share and user weight. Opening the dialog on a row with `fats` 12.5 and `repetitions` set restores those values into the keypad.